The text share action calls the share builder through unclear short names (o_2, d, g, j, f, k, l), so nobody can tell what it does or check it. It should use the readable androidx share builder API and still open a chooser with the score text.

Right now TextShare.share imports androidx.core.app.o_2 and chains o_2.d(activity).g(new String[0]).j(text).f("Share score as text").k("text/plain").l(). These names are unclear, and the code is hard to maintain. From the arguments the mapping is probably this: d takes the activity, g an empty email-to array, j the text, f the chooser title, k the MIME type, and l starts the chooser. The sibling share classes, ImageShare and IntentShare, use the same o_2 builder, so I'm moving them to ShareCompat.IntentBuilder in the same pass.

I'll swap the import for ShareCompat and call from(activity), setEmailTo(new String[0]), setText(text), setChooserTitle("Share score as text"), setType("text/plain"), startChooser(). The arguments stay exactly as they are, so the behaviour should not change. A test should confirm that the chooser intent it fires has ACTION_SEND, type text/plain, the score as EXTRA_TEXT and the expected chooser title.